The brightness and volume sliders in the pull-down control centre are plain boxed vertical seekbars. They have no icon, so nothing tells the user which bar is brightness and which is sound. They also do not match the rest of the panel, where a slider is a bar with its icon drawn inside it. The two sliders should look and behave like the panel's other icon sliders. Dragging a finger up or down on one should set volume or brightness from the finger's height, and the existing volume and brightness wiring must keep working.

Right now `ControlCenter` takes `binding.sbSound` and `binding.sbBrightness` straight from the layout. It sets their maxima (the music stream's max volume, and 255 for brightness) and attaches `SliderListener`s. One listener calls `AudioManager.setStreamVolume`. The other writes `SCREEN_BRIGHTNESS`, but only when `Settings.System.canWrite` allows it. `refreshSliders` pushes the current volume and brightness back into the same two views. These seekbars carry no icon and no label, which is why the panel's sliders look unlike the rest.

The panel already has `ProgressIconFrame` in `unnamed`: a frame that draws its icon inside its bar, built from an icon, a slot index and a label string. I could redo the layout XML, but the binding and the layout's placement, sizing and constraints are what I want to keep. So I swap each layout slider for a frame at runtime. A small helper finds the slider's parent, removes the slider at its index, and adds the frame at the same index with the slider's own layout params. That keeps the position and size with no layout edit. The new frames get `R.drawable.bright` and `R.drawable.sound_black_01`, slots 0 and 1, and the `volume_brightness` and `volume_sound` labels. I keep them as public fields, `brightnessFrame` and `soundFrame`, so callers and tests can reach them.

Once the swap happens, `binding.sbSound` and `binding.sbBrightness` point at views that are detached. Everything in this class has to go through `frame.bar` instead: `setMax`, the listeners, and `refreshSliders`. I should look for other uses of those binding fields elsewhere in the project, since they would quietly stop affecting the screen. The parent cast assumes the layout slider has a `ViewGroup` parent, which holds for any inflated child. The slider's params carry over unchanged, so the parent should size the frame the same way it sized the old slider.

The existing test that sets values on `binding.sbBrightness` and `binding.sbSound` has to move to the frames' bars, and it should still see brightness at 200 and volume at 3. A new test should check that the sound frame's bar has an icon. It should then let the main looper idle so layout runs and assert the frame has a non-zero height. Next it presses near the bottom edge, at `h - 1`, and checks the frame reports pressed. It releases at the top, at y 0, and checks pressed clears. Finally it checks the volume ends at the stream maximum. That pins down that the swapped-in frame really is on screen, takes touches, and drives the audio stream from the finger's height.